The birthday dialog opens on the wrong date. When a user who already has a saved birthday opens the birthday picker, the wheels do not land on that date. Their stored selection is lost, so they have to scroll back to it every time. The picker should open on the saved birthday, or on the intended default, on every show, including the first one.

The dialog's show method parses the saved birthday string into a DateEntity and hands it to binding.wheelLayout.setDefaultValue. It then sets the favourite icon and calls show(). The wheel configuration lives in initListener: it computes a minimum date 100 years back and a maximum of today, then calls wheelLayout.v(minDate, maxDate, null), sets date mode 0 and installs a date formatter through the unclear name impl.c(). The base dialog runs initListener during the first show. Setting the range clears the current selection there, so the default I applied just before show() is wiped. That is why the first open lands on the wrong date.

I could move the range setup into the constructor, but I would rather not guess at the base dialog's lifecycle. Applying the default after show() is simpler and holds on every show. On later shows initListener probably doesn't run again, so setting it afterwards costs nothing. I also want to use the readable names for these calls: setRange for v and UnitDateFormatter for c. The address dialog gets the same renaming, to hideLoading, showLoading and setDefaultValue. One edge case is when no birthday is stored: the computed default still has to land within the range. A test should open the dialog for the first time with a stored date and check that the wheels show that year, month and day.